The language and currency adapters, and the shipping-method adapter, are told which row layout to use through bare numbers like 1 and 2 at each call site. Nothing says what each number means, so a wrong value is easy to pass and hard to spot. Each call site should state plainly which layout it wants.

Today the popup window sets itemType = 2 on its LanguageAdapter and its CurrencyAdapter. The two setting activities set itemType = 1 on the same adapters. ShippingMethodDialog uses 1 for the tax-number header row and 2 for shipping-method rows, and it needs a comment to explain that. Only convention keeps the numbers in step with each adapter's view-type switch. I want named values on each adapter, so call sites read as the popup layout versus the settings layout. An enum or sealed type would also work, but it would mean reworking how each adapter and base class reads itemType. Named constants of the same numeric type avoid that.

The constants must keep exactly the current numbers (popup stays 2, settings stays 1) so nothing renders differently. Each adapter's branching should compare against the same names and not literals, and that still needs a look. A test should confirm the popup and settings screens still inflate the same row layouts as before.